The About dialog's code uses cryptic single-letter builder calls, so it is unclear which call sets the content view, which adds which button, and which builds the dialog. It should read as ordinary, self-explanatory dialog code with the same CLOSE and CONTACT DEVELOPER behaviour, so it can be maintained safely.

The About dialog inflates a view and then drives `AlertDialog.Builder` through `b(view)`, `c("CLOSE", null)`, `b("CONTACT DEVELOPER", listener)` and `a()`. Because `b` is overloaded, one name does two unrelated jobs: setting the content view and adding a button. Nothing in the code says which button slot the developer action takes. I intend to spell each call out as `setView`, `setPositiveButton`, `setNeutralButton` and `create`. CLOSE becomes the positive button and CONTACT DEVELOPER the neutral one, which matches the mapping used for the other dialogs in this effort. In the widget title dialog, the string-resource `b` overload becomes `setNeutralButton`.

Behaviour should not change. The existing comment says builder buttons dismiss the dialog after their listener runs, so the contact action still calls `IntentFactory.feedbackIntent` and leaves no dialog behind. The sibling dialogs need the same treatment, including `dialog.b(...)` becoming `getButton(...)` and the fragments' `f()` becoming `getActivity()`. A test should check three things. The inflated view is shown. CLOSE sits in the positive slot. CONTACT DEVELOPER sits in the neutral slot, fires the feedback intent and then dismisses the dialog.